Managed delivery polls a delivery's status, but the pause between two polls can't be tuned through the app's settings the way other behaviour flags can. I want that interval to be a configurable setting, with a resource default and a fallback of 5000 milliseconds. That way it can be adjusted per build or overridden in storage, and the code that polls can read it from the app configuration.

Today AppConfiguration reads a fixed set of settings from SettingsStorage in its constructor: booleans like useNativeMenu and pausableRewardsEnabled, and the rewardsVariant string. Each setting is declared in the nested Keys holder through INSTANCE.booleanSetting or stringSetting, and each takes a key name and a resource id. Nothing covers the delivery status poll interval. So whatever polls either hard-codes the pause or has no single place to read it. The cleanest fit is to follow the existing pattern. I'll declare a long-valued setting in Keys, "delivery_poll_interval", backed by R.integer.levelup_delivery_poll_interval. Then I'll read it into a public final long field next to the others, with storage.getLong and a 5000L default. I prefer this to a constant in the polling code, because the rest of the feature toggles already flow through this configuration.

Several things still need a look. I must check that LongSetting, INSTANCE.longSetting and storage.getLong exist with the signatures I'm using. The R.integer.levelup_delivery_poll_interval resource has to be defined. I also need to see what the trailing boolean argument to longSetting means compared with the booleanSetting calls. The poller itself has to be switched over to this field. A test should pin down that with no stored value the field comes out as 5000. It should also check that a value stored under the key is the one the field reports.